Across the login and member screens, each fragment keeps a reference to its host activity under a name that suggests an implementation object rather than an activity. Examples are loginImpl for LoginActivity and memberImpl for MemberActivity. This misleads readers, especially beside fields like userSignInImpl that really are implementation objects. The register fragment should name its host reference after what it is, consistent with the sibling fragments. Small readability cleanups, such as dropping a needless local variable, should come along. Behaviour must stay identical.

RegisterFragment casts requireActivity() to LoginActivity in onCreateView and stores it in an internal lateinit field called loginImpl. It uses that field to hide the login view before showing AgreementDialog and to restore it from both the return button and the back-key listener. In the register flow it also reads loginImpl.userSignInImpl into a local and calls userRegister on it. The name "Impl" conflicts with the real implementation object hanging off it, so a chain like loginImpl.userSignInImpl reads as two layers of implementation when the first is just the activity.

I'll rename the field to loginActivity and update every use: the cast in onCreateView, hideLoginView before the dialog, and showLoginView in both dismissal paths. I'll also collapse the temporary userSignInImpl local into a direct call on loginActivity.userSignInImpl, which reads clearly once the field is named correctly. The sibling fragments get the same treatment so the naming is uniform. LauncherFragment and the member fragments (MainFragment, ModifyPwdFragment, BindAccountFragment, BindPhoneFragment) switch to loginActivity or memberActivity in the same way. Because the field here is internal rather than private, other code in the module could refer to loginImpl on RegisterFragment. I still need to search for such references and update them, or the build breaks.

Nothing functional changes. The cast still throws if the host is not a LoginActivity, the back key is still consumed only for KEYCODE_BACK, and registration still goes through the same userRegister call with the same arguments. Compilation is the main check. A quick manual pass should confirm that opening and closing the agreement dialog hides and restores the login view and that registration still fires.